The intent variables where the app launches screens and services carry numbered names such as intent2, intent6 and intent1. These say nothing about their purpose and make the launch code harder to read. Give them descriptive names. Behaviour must not change.

In Biorythm's onOptionsItemSelected, the local intent2 is declared before the switch. The person case then builds it from the intPersons action string, puts the birthday, target-day and name values into a Bundle, attaches the extras and starts the activity. The "2" carries no meaning, and there is probably no intent1 left nearby. Because the method uses only one intent variable, I'll call it plain intent. The widget code follows the same pattern with intent6 for the chart launch and intent1 for starting AppService. There, two intents sit in one class, so I'll use chartIntent and serviceIntent to tell them apart.

This is a pure rename. The action strings, bundle keys, the FLAG_ACTIVITY_NEW_TASK flag and the startActivity and startService calls all stay exactly as they are. Other cases in the switch might still refer to intent2, so I need to check them. If the build compiles, every reference was caught. No new test is needed beyond confirming that the persons screen and chart still open with the same extras.